The silent-preload coordinator factory is written against a provider interface with the unclear name `a_2`. Its error handler goes through an equally opaque `c9.a_2.a` helper. Sibling factories for silent install, self-update and the silent install manager are being moved to the standard javax.inject provider type and Dagger's own lazy wrapper.

This factory should follow them. Otherwise the dependency graph mixes two provider abstractions, and callers cannot pass the same providers to every coordinator factory. Behaviour must not change: the same dependencies, in the same order, with the error handler still deferred.

Today `SilentPreloadDeliveryCoordinator_Factory` implements the raw `a_2` interface from `r9`. It holds twenty-one `a_2<…>` provider fields, and the constructor and the static `create` take the same list. `get()` builds a bare coordinator with the no-arg constructor. It then fills the base `DeliveryCoordinator` members and the subclass members through the two members injectors, calling `get()` on each provider.

The error handler is the one exception. It is handed to `injectErrorHandler` as `c9.a_2.a(errorHandlerProvider)`, so the injector receives a deferred wrapper rather than a resolved instance. The duplicated DAO and tracking providers exist because the base class and the subclass each have their own field, and `get()` fills each one separately.

The need is consistency. The silent-install and self-update coordinator factories and `SilentInstallManager_Factory` are all being switched to `javax.inject.Provider`. If this factory keeps `a_2`, whatever wires these factories together has to carry both types. Callers would then need adapters to pass the same providers around. What `a_2` and `c9.a_2.a` mean in themselves is unclear. Their use here, typing every dependency and wrapping the error handler as a lazy value, matches `Provider` and `DoubleCheck.lazy` one for one, so I am treating this as a pure type swap.

I could wrap the old interface in an adapter, or keep `a_2` as an alias of `Provider`. Both would leave two names for one concept and would not remove the dependency on the `r9` and `c9` helpers. Replacing the type directly in the imports, the field declarations, the constructor and `create` is mechanical, and it keeps this file in line with the siblings.

For the error handler I use `DoubleCheck.lazy(errorHandlerProvider)`. That keeps the deferred semantics the comment describes: the handler is still not resolved with `get()` at injection time. I update that comment to point at DoubleCheck rather than the old helper.

I leave the class header as a raw `implements Provider`, matching the previous raw `implements a_2` and the self-update factory, rather than narrowing it here. The silent install manager factory does use a parameterized form, so tightening this later is possible.

The main risk is parameter order. The comment on `create` already warns that swapping two providers of the same type still compiles but injects the wrong dependency. There are two `Provider<AppDeliveryInfoDao>`, two `Provider<Tracking>` and two `Provider<Executor>`. I keep every position exactly as it is and change only the type names.

The `injectErrorHandler` signature in `DeliveryCoordinator_MembersInjector` probably needs to accept Dagger's `Lazy` now. That file, and any component or module code that constructs these factories with `a_2` instances, still needs a look and will have to move to `Provider` as well.

A test should build the factory from stub providers with distinct instances for each duplicated type. It should then assert that `get()` returns a fresh coordinator each time, and that the base and subclass DAO, tracking and executor fields each receive the provider in the matching position. It should also check that the error handler provider is not invoked during `get()`, and is invoked only once across repeated accesses of the lazy value.